The Skitch DOM document parser builds its JSON reader through classes and methods with opaque single-letter names (l_2, b, a, d) in the e.g.e package. Anyone reading or maintaining the parsing code cannot tell what those calls do without tracing them. The wanted outcome is for the single-page and multi-page parsing paths to use the standard Gson library API by its readable names. Every custom adapter must still be registered for the same types, and the resulting documents must be the same as before. This should be done together with the node and vector parser adapters.

Today both parse and parserMutlipageDocument make an l_2 instance and call b on it once for each custom adapter. SkitchDomNodeAdapter is registered for SkitchDomNode. The arrow, rectangle, ellipse and line parsers are registered for their Impl classes. The multi-page path also registers SktichDomDocumentInstanceCreator for SkitchDomDocument. After that the code calls a() and then d(in, SomeImpl.class) to get the document. From the way they are used, l_2 acts as a builder, b as type-adapter registration, a as build, and d as a read from a Reader into a class. The names themselves are unclear, and that is the whole problem: the intent has to be worked out by reading around the calls.

The adapters used by this file are being moved onto the real Gson types at the same time. SkitchDomNodeAdapter and the line and arrow parsers now implement JsonDeserializer and use JsonElement, JsonObject, JsonDeserializationContext and JsonParseException. After that move, this parser has to register those adapters with com.google.gson.GsonBuilder. Keeping the l_2 builder would mean mixing two families of API, and they probably would not line up. So the mapping is direct: l_2 becomes GsonBuilder, b becomes registerTypeAdapter, a becomes create, and d becomes fromJson. Each method registers the same set of adapters against the same classes, in the same order, as before; the multi-page method also registers the instance creator. I am not changing the registrations or the flow that follows parsing. The label merging after parse and the walk over the child documents in the multi-page path stay exactly as they are. I considered pulling the repeated registration code into a shared helper, but I am leaving that out so this change stays a pure API swap.

There are some details to check. SktichDomDocumentInstanceCreator is registered through the same call, so it also has to implement one of the interfaces that GsonBuilder.registerTypeAdapter accepts, most likely InstanceCreator. That lives in another file and needs a look. So do the rectangle and ellipse parsers and any classes they use, such as SkitchDomColor and SkitchDomPoint. They must all be moved to the com.google.gson types, or registration will fail at runtime or the code will not compile. The build also needs a Gson dependency it can resolve, and that should be confirmed. Gson's fromJson(Reader, Class) returns the typed object, so the assignments to document still type-check. In parse, the SkitchDomDocumentImpl result is stored in a SkitchDomDocument, and in the multi-page method the result is stored in a SkitchMultiPageDomDocumentImpl.

Behaviour depends on each renamed call doing the same thing as the old one, so the adapter code deserves the same care. In the adapter, json.c().l("type").e() becomes getAsJsonObject().get("type").getAsString(). A missing "type" key still gives a null element and then an exception, which matches the comment saying the key is required. In the line parser, the fillColor read goes through getAsJsonObject("fillColor"), while endPoint is read through get. That difference mirrors the old m and l calls.

Tests should parse a single-page document that has text (with and without textStyle), a stamp, a plain bitmap, and each vector subtype. They should assert the concrete class and fields of every node, including that text without textStyle defaults to BUBBLE_TEXT. They should also check that a label referring to a stamp later in the list is still merged. For the multi-page path, a test should parse a document with child documents and confirm that each child is a SkitchDomDocument built through the instance creator.